The DTOs in the remote data package build their hashCode and toString through helpers spread over two utility classes, MiscUtils and MiscHelpers. A third class, StringBuilderUtil, already holds some of the same kind of helper (AccountDto calls its appendBoolean). ThirdPartyDto should use one helper class for all of this, as its sibling DTOs are being moved to. The hash values and the toString text must stay exactly the same, because anything that relies on equality, hashing or logged output must not notice the change.

Today ThirdPartyDto.hashCode starts from the hash of id times 31 and folds in kind, name and the three role flags. It does this through nested MiscUtils.hashWithString and MiscUtils.hashWithBoolean calls. It then adds siren, siret and the other nullable fields inline, with 0 for null. Next it folds the five address strings, notes and isActive through the same helpers. It finishes with MiscUtils.hashWithInt for documentCount and receivedInvoiceCount and adds transactionCount's hash last, with no multiply. toString opens a builder with MiscHelpers.newBuilderWithInt and then chains MiscHelpers.appendMixed, MiscUtils.appendBooleans and a series of MiscHelpers.appendFourStrings calls. Each call appends two values, each followed by the label of the next field. So the class depends on two helper classes for one job.

The problem is scatter, not behaviour. AccountDto already imports StringBuilderUtil and ends its toString with StringBuilderUtil.appendBoolean, so that class is clearly where builder and hash helpers belong. ThirdPartyInputDto, StockDepotDto and StockItemDto are being moved to the same class. ThirdPartyDto is one more caller to bring in line. Once no DTO imports MiscUtils or MiscHelpers, those classes can probably go. That needs a project-wide check first, because other callers may still exist.

I keep every method name as it is and only change the class that owns it. The calls become StringBuilderUtil.hashWithString, hashWithBoolean, hashWithInt, newBuilderWithInt, appendMixed, appendBooleans and appendFourStrings. I could write the hash as a plain loop, or hand the whole thing to ObjectsUtil or java.util.Objects.hash. Either would be neater, but it would change the exact fold order and the null handling, and so the resulting values. Keeping the same nested calls keeps the arithmetic identical. I should confirm that StringBuilderUtil has all of these methods with matching signatures. In particular hashWithInt takes its arguments as value, running result, then 31, unlike the string and boolean variants, which take running value, 31, then the field. The argument order at each call has to stay as it is. It is also worth a look whether the project wants both the hashWithString/hashWithBoolean names used here and the hashString/hashBoolean names used in ThirdPartyInputDto, or whether one pair should be picked later.

For imports, StringBuilderUtil comes in and MiscHelpers and MiscUtils go out. kotlinx.serialization.Serializable is already imported in this file, so the annotation work the other DTOs need does not apply here. The comments in hashCode and toString describe the fold order and the label chaining. They stay accurate, because only the receiver class changes. The direct appends at the tail of toString (isActive, documentCount, receivedInvoiceCount and the closing part) stay the same.

The edge cases are the nullable fields. siren, siret, notes and the others still count as 0 in the hash when null. In toString the helpers must still print null the way they did before. If StringBuilderUtil.appendFourStrings handled null differently from the MiscHelpers version, the output would drift, so I need to check that the two behave the same.

A test should build a ThirdPartyDto with every field set and another with all nullable fields null. It should assert that hashCode equals a precomputed value for each, so the fold order and the use of 31 are pinned down. It should also assert the full toString text, starting "ThirdPartyDto(id=" with the labels in declaration order. Two equal instances should also give equal hashes.